The inbox test on the account page checks only that the server's notifications show up. It never checks that a user can reach them. Nothing confirms that the list holds every message. Nothing confirms that the oldest message at the bottom can be scrolled fully into view on a typical phone-sized screen, or that tapping it opens its detail screen. I want the test to cover this real user path, so that a cut-off or unreachable message, or a tap that goes nowhere, fails the build.

Right now the test signs in, opens the account page through the toolbar menu, and waits up to 10 seconds for "Price update: 38,000 per kg" to appear under the view pager. Then it stops. It proves the data arrives but says nothing about layout or interaction. Robolectric's default configuration, without real rendering, would not catch a message that lies off-screen or is clipped anyway.

I fix the screen size with a qualifier of w360dp-h740dp, a plausible phone, and turn on native graphics mode so that measurement and visible rects mean something. I expect list_message to have exactly 5 children. I find "Training on pruning" inside the last child, which is the oldest entry. I tap that child with SignedIn.tap instead of performClick, because tapping like a user should bring the row into sight first, probably by scrolling. After the tap, the whole text view must be visible: getGlobalVisibleRect has to return true, and the visible height has to equal the view's own height. A partly clipped row fails that check. Last, the next started activity must be MessageDetailActivity. I also call Screens.dump on the inbox so there is a visual record, in line with the dumps in the other tests.

There are edge cases. If the list ever recycles its rows, the child count could differ from the message count, so I still need to check that the view holds all five items. I also need to confirm that SignedIn.tap really scrolls before clicking. If it does not, the visibility assertion would fail for the wrong reason.